Every UI test class that launches MainActivity has to carry its own copy of a rule that signs the user out first. The auth_session DataStore outlives a single test in the JVM, so a session left by an earlier test is restored. Tests should start signed out without each class repeating that cleanup.

Today TabShellTest and PhoneLoginScreenTest each declare a `signedOut` ExternalResource at order 1. Its `before()` builds a `StateMachine` on the Robolectric application, reads `loginState.first()`, and calls `clearSession` with the current `sub` if there is one. That runs between the `StandInRule` at order 0 and the compose rule at order 2. The copies are identical, and probably more test classes hold the same block. The underlying issue is that DataStore state persists across tests in one JVM, so each new test class has to remember this workaround.

I want the reset done once, in shared setup that runs before the activity launches. The `StandInRule`, which already runs first, is a likely home, but that still needs checking. Then each class keeps just the server rule and the compose rule, renumbered to order 1. Imports such as `ExternalResource`, `runBlocking`, `RuntimeEnvironment`, `first` and `StateMachine` may become unused and need a look. The tests should pin down that a test following one that signed in still lands on the login screen.